In the rank dialog's gold tab, the "已获…元" line under the user's own entry shows the gold from the level ranking. It should show the user's gold-ranking entry, which is the entry the tab displays as the user's rank. The dialog should also accept a rank result that may come back empty without breaking.

In renderRank, the gold branch sets userRank to data?.user_gold_rank. It then builds tvRank's text from data?.level_user_rank?.gold. So the name and rank shown come from one entry and the money figure from another, probably the level-tab entry. The fix is to read the gold from user_gold_rank, the same entry userRank uses. It keeps the existing fallback to an empty string when the value is null. I am not pulling it from userRank?.gold instead, because keeping the same shape as the surrounding expression keeps the change minimal.

The result payload can be null, so renderRank and onRankChanged both should take ApiResponse<RankBean.Result?>. The observer and the view model's LiveData type need a matching look. The existing data?. chains already cope with a null result. A test should check that on the gold tab, with differing gold values in level_user_rank and user_gold_rank, tvRank shows user_gold_rank's gold. It should also check that a SUCCESS with a null result does not crash.